Our UI tests read on-screen text through a helper that lives in the screen-navigation class, next to app-specific utilities such as opening an order tab, picking a list row or finding the current popup. Reading a view's text, and checking whether a screen shows a phrase, are generic checks, not navigation steps, so they belong with the general test support that already launches activities, waits and settles. Every test, including the confirm-order tests, should use that one shared place, with all expected values unchanged.

Right now the confirm-order tests call Screens.text to read the user name and price after choosing an address, the store name and the bottom-bar total on the custom confirm screen, and the amount, name and ticket code on the pay-complete screen. The same class also provides click, toastShown and popup, all of which these tests keep using. Elsewhere in the suite, tests mix calls to AppTestSupport.launch, nextStarted, settle and waitUntil with Screens.text and Screens.shows. Text reading is the odd one out: it only needs a root view and an id, and has nothing to do with how this app's screens are navigated.

I am moving the reading helpers into AppTestSupport as text and shows, and pointing every caller at them. I could leave Screens.text as a thin alias, but that keeps two names for the same check, and new tests would keep picking either one. So I switch callers outright: this file, PayTest, AfterSalesTest, OrderListTest, and the other test files that read text. After that, Screens should probably only hold the navigation and interaction helpers. I still need to search for any remaining references before dropping the old methods.

The moved helpers must behave exactly like the old ones. Some callers poll them inside waitUntil before a screen has loaded, for example waiting for a product name on the order detail page, or for a hint message after a review is submitted empty. Those calls must not start throwing where they used to return a non-matching value. Lookups scoped to a sub-view, such as the bottom bar found through the parent of the confirm button, or a popup's content view, must still search only that subtree. The expected strings stay exactly as they are, so the existing assertions passing unchanged is the check that nothing shifted.